The database helper has small readability problems: a variable is declared and then assigned on the next line, and a count goes through a throwaway list variable. These should be tidied up along with similar cleanup in the activities, and behaviour must not change.

In getRangeTransactions the SQLiteDatabase local is declared on one line and assigned from getDB(0) on the next. Nothing happens between the two, so I can join them into one initialised declaration. getNumberOfLowInventoryItems stores the result of getAllLowInventoryItemsWithoutLimit in tempLowInventoryItems only to return its size. Returning the size of the call directly does the same thing. It still builds the full list, which costs more than a COUNT query would. A COUNT query is the obvious alternative, but the javadoc says this count follows the same rule as those queries. Rewriting it in SQL could drift from that rule, so I keep the behaviour exactly as it is.

This is part of a wider cleanup. Other classes drop unused Activity and Context fields, turn if/else boolean returns into single expressions, and remove calls whose results are discarded. None of it should change what the app does. A test should check that the low-inventory count still equals the size of the unlimited list. It should also check that a range query returns the same transactions, ordered by timestamp descending.